The tip bottom sheet builds its keyboard "Done" handling and its placeholder button click as one-off inline lambdas. The tip flow's callbacks should be shared, reusable actions that can be tested alone. Pressing Done must still hide the keyboard and then submit, and the initial button must still do nothing.

Right now `TipBottomSheetScreen` observes `screenState` with an initial `PrimaryButtonModel` that has an empty title and an empty `onClick` lambda. In `TipBottomSheetContent`, the `onDone` keyboard action calls `keyboardController?.hide()` and then `model.onClick()`. Both behaviours live in anonymous lambdas, so they can't be reused or checked outside composition. The rest of the tip flow is moving the same way: the `SetTipViewModel` completion callback, the IxneVik reset action (which leaves the view model) and the fragment's content entry point. So I'm pulling these two into dedicated callable objects. The Done action takes the current `model` and the nullable `keyboardController`, and it is invoked with the keyboard action scope as its argument. The initial click becomes a shared no-op.

The behaviour must stay identical. The keyboard hides first and `onClick` fires once. A null controller is skipped without error. The `model` captured at composition time is the one used, as before. While `isEnabled` is false the IME action is still `None`. A test should check the order and single call, the null-controller case, and that the initial state's click has no effect.